The MEET-11 test only checks that the "more" menu can turn the speaker off and drop the audio while on VoIP. It never checks that the same menu can switch a guest's audio to the phone and back again. That round trip should be covered so it cannot break unnoticed.

Right now `moreMenuTurnsTheSpeakerOffAndDropsTheAudio` enters as a guest, waits for `self.isAudioVoip`, and then uses the more menu to close the speaker and drop audio. The switch-to-phone and switch-back items are never used, so this case is untested. I want to extend the same test rather than write a new one. The switch back has to end on VoIP, and that is exactly the state the speaker and drop steps need, so the flow continues naturally and the test name says so.

The phone switch opens a dial screen for a result. I plan to take it with Robolectric's `nextStartedActivityForResult` on `shadowOf(meeting)`. I then feed back `RESULT_OK` with a "PhoneNum" extra and wait for `isAudioPstn`. After that I have to point `screen` back at `meeting` so the next `more` call goes to the right activity. Then I pick `gnet_tool_switch_voip` and wait for VoIP again. The imports for `Activity` and `Intent` probably need to be added.